The exhibitor selection files in the coreapi selections package are hard to read and review. The Apollo builders appear under one-letter aliases, and the selection, variable and type-wrapper helpers are imported under unclear short names, so even a simple question like "is this field non-null?" takes effort. These files should read with the real Apollo type names and a clearly named helper in place of the short one. The compiled query shape must not change: the same fields, aliases, arguments, variables and fragment selections. This matters because people review and edit these files by hand.

Today the selection object for the community-level exhibitor query builds its tree through aliases. `u` is `CompiledField`, `v` is `CompiledFragment` and `s` is `CompiledArgument`. `c0(...)` wraps variable references such as `exhibitorId` and `communityId`. `w.b` and `w.a` wrap the type passed to a field builder, and `__root` is declared as `List<a0>`. The structure is ordinary Apollo compiled selections: `__typename` plus a fragment spread at each innermost level. There is the `Core_exhibitor` field aliased `exhibitor`, and `Core_exhibitorPlannings` twice, aliased `program` and `onDemand`, each with its own `formats` filter and `first` 3. `Core_community` is aliased `exhibitorCommunityMembers`, and its `profiles` takes a `first` 3 cursor and a member-of-exhibitors filter. None of that is wrong. The names are the problem.

The cause is purely in the import block. Three imports rename Apollo classes to single letters, and three more pull in `a0`, `c0` and `w` from `com.valsafen.android.internal.yj`, which say nothing about what they are. From their use, `a0` is the element type of a selection list and `c0` is a variable reference. I plan to use `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api` directly. Before I do, I need to confirm that `a0` and `c0` really are those Apollo types, or aliases of them, and not separate classes. Otherwise the public type of `__root` would shift. `w` holds the non-null and list wrappers, and I'll refer to it under a descriptive name, `CompiledGraphQL`, in the same internal package.

I'm keeping the wrapper method names `b` and `a` for now. They are probably the non-null and list wrappers, judging by the `b(a(b(...)))` shape on `nodes`. Renaming methods would touch every call site in many more files and risk mixing up the two. Giving the holder a readable name and using real class names for the builders already fixes most of the reading cost, while keeping this a mechanical, low-risk change. I'm also avoiding wildcard imports, so each Apollo class used is listed explicitly.

Edge cases are few, but they are real. The `__root` declaration is public, so anything that consumes `ExhibitorAtCommunityLevelQuerySelections.__root` with an explicit `a0` type probably needs a look once it becomes `List<CompiledSelection>`. Every `c0(...)` has to become `CompiledVariable(...)` with the same name string. That covers `exhibitorId` in four places and `communityId` once. Literal arguments such as `"first" to 3` and the formats lists must stay exactly as they are.

The same pattern runs through the sibling selection objects. These include `ExhibitorAtEventLevelQuerySelections`, which also imports a `t` from the internal package next to its own condition usage, `ExhibitorMembersAtCommunityLevelQuerySelections` and `MyCommunityConnectionsQuerySelections`. They should all change together so the package stays consistent and nothing still imports `w` by its old name. The internal helper itself has to be renamed or given the new name in the same change, or none of these files will compile.

For testing, compilation is the first check. Beyond that, a test should pin the shape of `__root`. It should cover the four top-level field names and their aliases, and the argument names and values, including the `first` of 3 and the variable names `exhibitorId` and `communityId`. It should also check the `formats` values for `program` versus `onDemand`, and that fragment selections still point at the same fragment roots. Comparing against the pre-change tree, or against the rendered operation, would show that the rename changed no behaviour.